DefaultEventSchemaValidationManager has casts that do nothing: a String cast on a validation message and an AnalyticsEventSchema cast on the parsed schema. The same clutter runs through the injector-based code. It adds noise and hides the casts that do matter. It should go without changing behavior.

In the error-message loop, each entry of `this.validator.result.messages` is cast to String before being appended to the StringBuilder. Schema loading casts the result of `readValueAs(AnalyticsEventSchema.class)` to AnalyticsEventSchema. The cast on `readValueAs` is redundant because a Class-parameterized call already returns that type. The message cast can go as long as `append` has an overload for the element type, since the result stays a String. I still need to check how `messages` is declared, because with a raw list, `append(Object)` calls `toString`. For a String element that gives the same text.

I drop only these two casts and leave the try/catch flow untouched: JsonParseException means no schema, and IOException is handled as before. A narrowing cast that is really needed, such as on a raw-typed getInstance, has to stay. Elsewhere I am removing the same dead casts around injector `getInstance` calls and keeping ones like SequenceLogger and MonotonicClock, which may narrow. The check is that everything still compiles. A test should confirm that the validation error text and the schema loaded from `json/<eventName>.json` come out the same.